A freshly constructed MockPmStaticDataProvider is empty. Its code and group lookups return null and getAllPmCode returns an empty vector until someone remembers to call loadData. The mock should be populated as soon as it exists, so tests and callers can use it directly.

Right now the class holds two TreeMaps, mapPmCode and mapPmCodeGroup. They start empty and are filled only by loadData. The class comment says so plainly: before loadData runs, getPmCodeById and the group lookup return null and getAllPmCode returns an empty vector. That makes every user of the mock responsible for an extra call, and forgetting it produces silent nulls instead of an error. I'll add an explicit no-arg constructor that calls loadData, and update the class comment to say the constructor fills both maps.

The alternative is lazy loading inside each getter. That scatters checks across every method, so a constructor is simpler. Because the map fields are initialized at declaration, they exist before the constructor body runs, and loadData can fill them safely. Any existing code that still calls loadData explicitly will run it a second time. That is probably harmless if loadData only puts entries keyed by id, but I need to confirm it does not append duplicates or throw. Those call sites elsewhere are probably now redundant and worth a look. A test should construct the provider and check that a known code id resolves to a non-null bean and that getAllPmCode is non-empty, with no manual loadData call.